CardService's copy flows for the PAN and the security code each pass the service's context straight into the clipboard call. The displayPan comment about marking a card as viewed sits inside a multi-line map block, which makes the flow harder to read than its neighbours. I'd like both copy paths and displayPan tidied into short, uniform expressions. Behaviour must not change: same results, same tracking, same viewed-card rule.

Today copyPan and copySecurityCode each map the fetched value through clipboardService.copyToClipboard(context, value). Both repeat the service's own context at every call site. displayPan maps its result in a multi-line block. In that block a comment explains that only a successful result calls markCardAsViewed, so a failed fetch does not enable copyPan. I want one private extension on ClipboardHandler inside CardService, copy(text), that calls copyToClipboard with the service's context. Then both copy sites read as clipboardService.copy(pan) and clipboardService.copy(securityCode). I'm choosing a private extension over changing ClipboardHandler's signature because other callers may depend on the two-argument form; I'd have to check that first. For displayPan, the explanatory comment moves above the function and the map becomes a single line with result.onSuccess.

Nothing observable should change. The fetch, the eventLogger.track calls with CopyPanRequest and CopyCvvRequest, and the emitted Result stay as they are. It is probably worth checking that clipboardService's declared type really is ClipboardHandler, or the extension won't resolve. Tests should pin down three things. A copy call still places the fetched PAN or CVV on the clipboard and emits success. A failed displayPan still does not mark the card viewed. The logged events for the copy flows are unchanged.